The Poké Ball item renderer is cluttered with casts. Each time it draws a ball model, it casts the registry entry to `PokeBall` and the model to `ModelPokeballs` before it can get the texture, animate the model or render it. The chest renderer has the same model cast. These casts hide what the code does, and they fail at runtime when a type does not match. I want the renderers to call the ball's model and texture directly, with no casts, while keeping the rendering exactly as it is.

In the item renderer's ball-drawing branch, the `pokeball` value is cast to `PokeBall` three times: once for `getModelTexture()` and once for each of the two `getModelHolder()` calls. The model from the holder is then cast to `ModelPokeballs` so the code can reach `getTheModel().animate()` and `m_7695_`. The chest renderer already calls `pokeball` without the outer cast, but it still casts the model. These casts are probably needed because the model holder's type parameter is too loose. In the item renderer, the value from the registry lookup may also be declared more loosely than `PokeBall`. So the casts treat a symptom of imprecise typing.

My plan is to tighten the types at the source, in the registry lookup and the model holder declarations, which live in other files. Once the holder returns a properly typed model, `getTheModel()` and `m_7695_` resolve directly, and both renderers can drop the casts and the unused `ModelPokeballs` import, with the item renderer also dropping its unused `PokeBall` import. I prefer this over a helper that hides the cast, because the compiler then checks the type instead of a runtime check doing it. The render order and arguments stay the same: scale, get the SMD render type, animate, render at full colour. The `//noinspection unchecked` comment may become unnecessary, and I should check that. A test should confirm that each registered ball still renders in both the item and chest contexts with no cast errors, and that the project compiles without the casts.